The thumbnail loading code carries leftover clutter that makes it hard to read. It has an unused `DownsampleStrategy` local that is never applied, a needless cast on the result of `transform`, a one-use local holding the disk cache strategy, and stale imports. The same Glide call is duplicated in the adapter and has the same problems there. I want this code cleaned up so it is easy to follow, with thumbnails still displayed exactly as they are today.

Today `ThumbnailLoadCoroutine` builds a Glide request from `this.bitmap` with `DiskCacheStrategy.NONE`, a cross-fade transition and a `CenterCrop` transform, then loads it into `viewHolder.binding.thumbnail`. Along the way it declares a `DownsampleStrategy.CENTER_OUTSIDE` local that nothing reads, so it has no effect on the request. It also assigns the disk strategy to a temporary used once and casts the `transform` result back to `RequestBuilder<Bitmap>`. Because `options` is already typed as `RequestBuilder<Bitmap>`, `transform(new CenterCrop())` probably returns that type already, which would make the cast redundant.

I will inline the strategy and drop the dead downsample local, the cast, and the `ImageView` and `DownsampleStrategy` imports. I will check that `ImageView` has no other use first. Applying `CENTER_OUTSIDE` for real would change behaviour, so I leave it out. The chained calls and their order stay the same, so rendering should not change. The identical block in `FileAdapter` gets the same cleanup. While there, I rename the `thumbnailCache$delegate` field to `thumbnailCache` and every reference to it, including any uses outside the adapter that still need a look. No new test is needed beyond confirming the project compiles and thumbnails still appear center-cropped with the cross-fade.